Deep links (for example, those arriving in push notifications) whose host names standing orders, car services, electronic cheques, collateral, business credit, forgotten password or Satna Plus are not treated as known destinations. They should be recognised so that tapping such a link opens the matching screen.

DeepLinkParser holds a fixed list of host names it recognises. It covers sejam, direct debit, split-pay, standing-order detail, loans and several campaign hosts. The features that have their own activities (standing orders, car services, electronic cheques and their main page, collateral, business credit, forget password, Satna Plus) have no entry. A link using one of those hosts is probably handled as unknown and does not reach its screen. The simplest fix is to add those host strings to the existing list, next to the rest. That keeps parsing data-driven and avoids special-case branches. I keep "campagin-norouz-404" spelled exactly as it is, because the existing list already spells it that way.

The hosts have to match what the backend sends byte for byte. For example, "standing-order" must stay separate from the existing "standing-order-detail", and "electronic-cheque-main" from "electronic-cheque". The routing from each host to its activity still needs a look. Some hosted activities, such as NewPointingSystemActivity, also need to open their graph at a start screen themselves. A test should feed each new host through DeepLinkParser and the notification path, and assert that the expected activity and first fragment open.